The code that builds a clickable path polyline for a named layer uses a polyline-options type called `p` and sets single-letter fields and methods on it (`n`, `b`, `r`, `d`, `c`, `i`, `k`). It is hard to tell which property each call sets, so mistakes in styling or layer order are easy to make and hard to spot. I want this code to use the maps library's own `PolylineOptions` with its named setters, and the other map-drawing classes to match. The drawn polyline should look and behave the same as it does today.

In `PathLineActionListener` the callback gets the `MapDrawController` and creates a `p`. It sets `n` to true and passes the points to `b`. It then sets `r` from the `LayerConfig` layers, calls `d` and `c` with the resolved style colours for `minZoom` and `maxZoom`, sets `i` from `layer.getOpacity()` and `k` from the layer order. The options go to `drawPath`. Nothing is broken in how these values flow, but the names hide what each one controls.

My plan is to switch to `PolylineOptions` and map each call onto the named builder method it matches: `clickable`, `addAll`, `pattern`, `startCap`, `endCap`, `width` and `zIndex`. I am keeping the call-on-a-local style rather than chaining, so the code still lines up with how it reads now and the builder return values can be ignored. The values stay as they are. That includes opacity feeding `width` and `resolveStyleColor` feeding the caps. I still need to check that `resolveStyleColor` returns a type `startCap` and `endCap` accept. The int layer order widens to float for `zIndex`. `drawPath` has to take `PolylineOptions` as well.

The same work is needed elsewhere. `PolylineSaveTask` needs its generic type, field and return types changed. `PolylineCapAction` should use `Cap` and `getContext()`. Calls to `S0(false, false)` on the selector fragments become `dismiss()`, and the comments that mention them need updating. A test should build the path for a known layer and check that the polyline is clickable. It should also check that it holds all the points, has `zIndex` equal to the layer order, has width equal to the layer opacity, and carries the pattern from the layer config.